The pending move/copy state shared between screens lives in two static fields on MainActivity with misleading names. One is called as if it held permissions but actually holds the file paths waiting to be moved or copied. The other is called as if it were a background resource but actually holds the mode: 1 for move, 2 for copy, 0 for none. Anyone reading the fragments or tests has to rely on comments to decode them. They should carry names that describe what they hold, with behaviour unchanged.

Right now the file list fragment handles the move and copy actions the same way. It clears MainActivity.permissionList and fills it with the selected file paths. It then sets MainActivity.actionModeBackgroundRes to 1 for move or 2 for copy. After a delete, showResult sets it back to 0. The video and APK fragments do the same thing, and the comments in all three exist only to explain what these fields mean. The names are simply wrong for what they hold: one is a list of paths on a clipboard, the other is the clipboard mode. I will rename them to clipboardPaths and clipboardMode. I considered introducing an enum or a small holder object for the mode. I am keeping the plain int for now, so that this step is a pure rename and the values 0, 1 and 2 stay exactly as they are.

Because these are public statics, every reference has to move at the same time. That covers this fragment, VideoFragment, ApkListFragment, and the tests (ImageViewerTest, DirectoryTest, CategoryMediaTest and SearchTest), which reset both fields in setUp. MainActivity itself declares the fields and probably reads them when it shows the paste icons, so it needs a look too, as does any other fragment that writes them. The existing tests already check the contents of the list and the mode value after move, copy and rename, and which of the move or copy icons is shown. Once they compile against the new names and still pass, that shows the behaviour did not change.